The pen set-up screen is tested only for the case where the account has no baby yet and the new pen leads to the new-baby screen. The other path goes untested. That is the path where the account already has a baby without a pen, the user picks that baby from the offer shown on top of the screen, and the pen's firmware is older than what is available. In that case the user should be offered the firmware update. Accepting should open the firmware upgrade screen for that pen, with bind_device set, and close the set-up screen. This path needs coverage so that regressions in binding and update prompting are caught.

The existing test, addingAPenBindsItThroughTheWifiQrCode, does everything inline. It signs in and opens the ADDDEVICE intent, checks that it lands on EquipNetworkActivity, and walks the set-up pages until a QR code is drawn. It decodes that code and checks it starts with the home network's WIFI string. Then it has the backend pretend the pen read it with a fixed MAC. Finally it waits for a NEWBABY activity start. Nothing covers what the screen does when a baby already exists, and that branch goes through a baby picker and then a firmware check.

I don't want to duplicate the walk through the set-up pages, so I'll pull it into a private helper, setUpPen(mac). The helper opens the screen, goes through the pages, verifies the QR code, calls penReadsQrCode with the given MAC and returns the activity. The existing test becomes sign-in, setUpPen with the same MAC as before, and the same NEWBABY assertions, so its behaviour stays the same. A JUnit parameterisation would fit these two cases badly because their endings differ completely, so a shared helper is the simpler way.

The new test signs in, adds a baby named "Leo" and sets up a pen with a different MAC, AA:BB:CC:00:00:05. It uses its own device id because the backend probably keys pens by MAC, and the id is derived from it, as pen-aabbcc000001 was. It waits until the bind_no_pen text appears. The picker sits in its own window on top, so it finds "Leo" in the last entry of Start.windows() and clicks the parent row. It then waits for scan_firmware_title and checks the exact prompt "Reading pen has new firmware 1.2.0. Update now?". That text depends on the backend's fake firmware version, so it ties the test to that fixture.

One edge case is that the Me tab behind the screen probably reacts to the same pen and shows its own firmware dialog. ShadowDialog.getLatestDialog() could therefore return the wrong one. Instead I'll go through ShadowDialog.getShownDialogs() and click positive_btn only on dialogs that are still showing and whose context unwraps, via ContextWrapper.getBaseContext(), to the set-up activity. After that, the next started activity should be FIRMWAREUPGRADE, carrying device_id pen-aabbcc000005 and bind_device true, and the set-up screen should be finishing.

Running several tests in one class brings out a cross-test problem. ButterKnife's debounced click handling probably stays blocked until the posted re-enable runnable runs on the main looper. Clicks in a following test could then be swallowed. I'll idle the main looper's shadow in the @After before stopping the server, with a short comment on why. The new test classes for device details, search and firmware upgrade use the same teardown. This file also needs the ShadowDialog import.

The test should pin down several points: a baby without a pen is offered rather than jumping to the new-baby screen, and selecting that baby leads to the firmware prompt with the right version text. Confirming must start the upgrade screen for the right device id and keep the binding flag. The set-up screen must finish once the user confirms.